The grid-with-text item's "has video" indicator is referenced through the binding by a generic frame name, and the item layouts' view ids are being renamed. The adapter must keep compiling against the regenerated binding and must still show or hide the indicator correctly.

In the bind step, the adapter reads the model's `getHasvideo()`. When it is non-null and equals "1", it makes `mBinding.frameLayout` visible. Otherwise it hides the frame, but only if the frame is currently visible, so a recycled holder does not keep a previous row's indicator. The name `frameLayout` says nothing about what the view is for. Once the layout id is renamed, the generated binding field becomes `hasVideoFrame` and the old reference stops compiling.

I only switch the three references to `hasVideoFrame` and keep the condition and the else-if exactly as they are. Behaviour should not change, only the view name. The matching layout id probably needs renaming in the same step. Other adapters whose layouts are renamed need the same treatment. A test should check three things: a "1" row shows the indicator, null or other values hide it, and a holder recycled from a video row to a non-video row hides it.